Code that needs the main-thread coroutine dispatcher gets it through a project-local holder, `MainDispatchers.MAIN`, and not from kotlinx.coroutines. This happens in the flag step and the lesson-save refresh of the resumable task, and in the delay-scheduler fallback. All of these should use the standard Main dispatcher that the library provides. Main-thread work should then follow the library's usual behaviour, and the code becomes easier to read and maintain.

In `ResumableTask` there are two places that pick a dispatcher and pass it to `CoreUtils.withContext`. The flag step reads `MainDispatchers.MAIN` before it builds `FlagTask` with label 2. The lesson-save branch reads it before it builds `RefreshTask`. Both only need the main dispatcher, so I am switching them to `Dispatchers.Main` and adding that import. Every other part of each step stays as it is: the `this.step` assignment, the check against the suspended marker, and the task construction.

Elsewhere, `continuationDispatcher` also falls back to the main dispatcher when the context has no `DelayScheduler` under `AppNavigator.KEY`. That return type is `DelayScheduler`, so the fallback needs an explicit cast of `Dispatchers.Main`. That cast only works if the Main dispatcher installed at runtime actually implements `DelayScheduler`, and that still needs checking. After this, I still need to search the project for any remaining uses of `MainDispatchers`. A test should check two things: the flag and refresh work runs on the main thread, and the delay-scheduler fallback returns a usable scheduler when the key is absent.